The holder classes behind the artist and user screens have misleading names. One is called an "activity update" holder and stored as `profileFragment`, and the other is a "cell" holder stored as `userCard`. Both actually show an artist's or user's posts feed. The names should say what they hold, so the screens are easier to read and maintain.

Today ActivityArtist builds an `ActivityUpdateHolder` from `rootLayout` and `userId`. It keeps it in a field called `profileFragment`, calls `setLoading(true)` on it and, inside an enclosing block, forwards events to it except type 145, which finishes the activity. The class is a holder for a linear feed backed by a `UserGrabAdapter`, not a fragment and not a profile, so both the class name and the field name mislead. ActivityUser has the same problem: `UserCellHolder` is a grid of recipes held in `userCard`. I'll rename the classes to `ArtistPostsHolder` and `UserPostsHolder`, rename the fields to `postsHolder`, and rename the `pageId` parameter of `create` to `artistId`.

This is a pure rename, so behaviour must stay identical. That means the same tag on `layout_swipe_refresh`, the same loading calls, the same event routing and the same comment that the holder is built even when `userId` is 0. The casts from `getTag()` need to match the new class names. Any other references to the old names elsewhere in the project still need a look. A test should check that both screens still get a holder of the right type from the tag and still receive forwarded events.